The mob classes in the elemental_masters mod, starting with the lava cow, are full of redundant casts on literal values. Examples include `(double) 1.0`, `(int)(1)`, `(float) (0.5f)` and `(double) 25`, wrapped around arguments that are already the right type or widen to it automatically. They add noise and make the AI task setup, attribute values and drop code harder to read and compare across mobs. I want these casts gone from the lava cow and the sibling mob classes, with every speed, health, item count, shadow size and eye height behaving exactly as it does now.

The lava cow entity casts literals that need no casting. The renderer gets a shadow radius of `(float) (0.5f)`. The AI tasks receive speeds like `(double) 1.0`, `(double) 1.2` and `(double) 0.8`. Every `ItemStack` is built with a count of `(int)(1)`. The attribute setup calls `func_111128_a((double) 0.2)` and `func_111128_a((double) 25)`. The eye-height method returns `(float) (1.3f)` in its non-child branch. None of these casts changes a value. They make the code look as though a conversion happens when none does.

The fix is to drop each cast and keep the bare literal. I need to confirm that every spot still compiles to the same call. A `1.0` literal is already a double, and `0.5f` and `1.3f` are already floats. A `1` passed where an int count is expected is unchanged. In `func_111128_a(25)`, the int literal widens to double by ordinary method-invocation conversion, so the base health stays 25.0, provided that method has no overload taking an int. That needs a quick check. The same holds for `func_111128_a(2)`, which already has no cast.

The ternary in `func_70047_e` deserves attention. One branch is `this.field_70131_O`, which is probably a float field. The other becomes `1.3f`, so the result type stays float and nothing is promoted. If that field turned out to be a double, the bare literal would still make the expression a double and it would fail to compile against the float return. I should glance at its declaration.

Some things must stay the same. The tempt item, the breeding check in the item-accept method and the drops all construct stacks with count 1 and compare only `func_77973_b()`. The tempt item and the breeding item both stay `Items.field_151015_O`, so the comment about luring and breeding with the same item still holds. The task priorities stay as they are, including swimming and mating both at 3. The existing `EntityAITempt(this, 1, ...)` and `EntityAIMate(this, 1)` calls already rely on int-to-double widening, which shows the bare form is fine.

The same cleanup applies to the water chicken, ice pig and nature chicken classes. The water chicken has a few casts in the lava cow's pattern plus some of its own. Its `EntityAIWander(this, (double) 1)`, tempt speed and `EntityAIMate(this, (double) 1)` all become plain `1`. Each of these classes, and probably other mob files in the mod, uses the same `(int) (1)` and `(double) n` forms. I should sweep them all in one pass so the style is consistent, and I should not alter any number while doing it.

For verification, the strongest check is that the project compiles and the bytecode constants match. A test, or a manual spawn, should pin down a few values. The lava cow should have movement speed 0.2, max health 25 and, where present, attack damage 2. The adult eye height should be 1.3. Wheat should be accepted for breeding while other items are rejected. The base drop should be the fire beef item, and the rare drop should be `Items.field_151116_aA`. Matching checks on the chickens and pig would confirm their attribute values 0.3/6/3, 0.2/25/2 and 0.3/8/3 are unchanged.